The filter-state descriptor class builds against its own local copies of the string matcher, the status annotation and the validation rule descriptors. Other generated classes in the project are being moved onto the equivalents that grpc-xds already ships. Keeping separate copies of the same proto files can leave two different descriptor objects for one file. Options may then not resolve against the grpc-xds types. This class should use the grpc-xds descriptors and extensions for all three dependencies. Its own descriptor, message type and option parsing should behave as they do today.

Right now `FilterStateProto` passes `StringProto.descriptor`, `StatusProto.descriptor` and `ValidateProto.descriptor` as dependencies to `internalBuildGeneratedFileFrom`. `StatusProto` comes from the `annotations` package and `ValidateProto` from `validate`. It registers `StatusProto.fileStatus`, `ValidateProto.oneofRequired` and `ValidateProto.fieldRules` so the serialized options are read as typed extensions rather than unknown fields. It then touches `StringProto.stringMatcherDescriptor` and the two extension fields so those classes get initialized. All of this ties the file to local copies. `PickFirstProto` and the least-request holder are moving to the shaded grpc-xds classes, so this file should move too. Otherwise one file would mix the two descriptor sets.

I'll take the shaded classes under `io.grpc.xds.shaded`: `StringProto`, `udpa.annotations.Status` and `pgv.validate.Validate`. They expose descriptors through `getDescriptor()` rather than static fields. Their extension names also differ. The oneof flag is `Validate.required` where it was `oneofRequired`, and the field rules are `Validate.rules` where they were `fieldRules`. The status extension stays `fileStatus`, and the `GeneratedExtension` type argument becomes `Status.StatusAnnotation`.

There is no ready-made string matcher descriptor field, so I'll look it up with `findMessageTypeByName("StringMatcher")`. That call returns null quietly if the name is wrong, so it needs checking. I could write a local wrapper to keep the old field names. But the other holders call the shaded classes directly, and a wrapper would only add another layer over the same objects.

Other users of the old local `StatusProto` and `ValidateProto` types probably still need a look, since they may keep the local classes loaded alongside the shaded ones.

A test should confirm four things:
- `FILE_DESCRIPTOR` builds without a dependency mismatch.
- Its dependencies are the same instances the shaded classes return.
- The file status and oneof-required options come back as known extensions, not unknown fields.
- The resolved `StringMatcher` descriptor is non-null.